The offer screen shows only the title and the Google Play button. The offer's details, hero image and content entities never load. The screen should load the offer's content and list it under those two rows. If loading fails, it should show an error toast and keep the title and button, so users can still see and install the offer.

Today the activity's coroutine only calls `contentViewModel.setItems` with the title and button, so nothing ever asks for the offer's content. The `OfferContentLoader` extension exists but is wired through `contentViewModel.value` and the unclear calls `g()` and `i()`. I can't rely on those. I want a plain, readable pipeline. `CpaContentLoader` becomes the producer block of a `callbackFlow` and calls `loadCpaContent` with the offer's link. `AboutHolder` is the collector that turns each `Result` into rows. That keeps the work inside `lifecycleScope`, so it is cancelled when the activity is destroyed. Other changes follow from this. `contentViewModel` must become internal so the extension can reach it. The view model is then passed directly instead of through `.value`. The activity launches the loader instead of setting the two items itself.

Edge cases: on a result that is neither Success nor Error, only the title and button appear. On Error, a toast shows and those two rows stay. The hero image is added only when `featuredImage` is not empty. Entities keep their order: "image" becomes an image row, "list" becomes bullets, and any other type becomes HTML text. A test should pin down each of these.